When a song is added to a playlist, its details pass through static fields whose names don't match what they hold. For example, artistName holds the album id and albumPath holds the duration. The fields should be named for their contents so later edits don't pair them wrongly.

PlaylistItemAdapter builds a Track from PhotoMusicActivity's static slots. The album id comes from artistName, the artist from songTitle, and the duration from albumPath. SongListAdapter fills those same slots when the add-to-playlist button is tapped, in the matching odd pairing. A comment there warns that both sides must change together. The data currently lands correctly only because writer and reader agree on the mislabelled names. Anyone trusting the names would break it.

I'm renaming the three fields in PhotoMusicActivity to songArtist, songAlbumId and songDuration. I'm updating the writer in SongListAdapter and the reader here together, and trimming the warning comment. I'm not adding a new data holder, because renaming keeps the behaviour identical. Other readers of the old names still need a search so nothing is left stale. A test should add a song to a playlist and check that the stored Track's albumId, artist and duration match the song.